On the PIN code signing screen, the fingerprint prompt can appear when it shouldn't. When signing data arrives, the prompt is raised even for users who have not turned on fingerprint sign-in. Also, when the screen is left during the short delay before the prompt, the prompt can still fire after the view is gone. The prompt should only appear when fingerprint is enabled and the screen is still showing.

Right now there are two places that raise the fingerprint prompt. For the case without "data" in the arguments, a fresh anonymous Handler runs showFingerprintAuth() 500 ms later when viewModel.isFingerprintExist is true. Nothing keeps a reference to that Handler or its lambda, so it can't be cancelled. The view teardown already cancels countDownTimer for exactly this reason, so a pending callback doesn't act after the view is gone. The delayed prompt needs the same treatment. I'll make the Handler and the Runnable fields so the teardown can call removeCallbacks on them next to the timer cancel. The second place is the state handling that sets qrData from the state and overrides its text with the "body" entry. There, showFingerprintAuth() is called with no check at all.

For that second place I'll call the existing checkForFinger() instead of adding another inline isFingerprintExist check. That is probably the helper that already checks whether fingerprint is enabled, but I'll confirm it does just that and doesn't also show other UI. The comment will be updated to say the prompt only shows when fingerprint is enabled, still regardless of whether qrData is null. Tests should cover three things: no prompt when fingerprint is off and data arrives; a prompt when it is on; and no prompt after the view is destroyed within the 500 ms window.